The current and voltage readings shown for the PDC JCX device sometimes round the wrong way. A current of 1050 raw units shows as 1.0 when it should show 1.1. The display should round half-up on the true decimal value. Then every reading that sits exactly on a half step goes up, and users see consistent one-decimal values.

Right now the code divides pdc_jcx_dev.elec by 1000.0f and pdc_jcx_dev.voltage by 100.0f as floats, then wraps the result in new BigDecimal(...) before setScale(1, ROUND_HALF_UP). The BigDecimal double constructor keeps the float's exact binary value. For 1050 that value is 1.04999995..., so half-up rounding goes down to 1.0. The comment even records this behaviour. The rounding mode is fine. The binary division before it is the problem.

I could switch to BigDecimal.valueOf(double) or build from a string, but both still start from a float quotient. The clean fix is BigDecimal.valueOf(long unscaled, int scale): valueOf(elec, 3) and valueOf(voltage, 2) are exact decimal divisions, with no floating point involved at all. The setScale calls stay as they are, and I need to reword the comment to match. This assumes elec and voltage are integer fields, which I should confirm. A test should check that elec 1250 gives 1.3, elec 1050 gives 1.1, and voltage 22049 gives 220.5.